The doc comments in MapEventHandler describe the wrong domain in several places. The comments on the variant 4 constructor, the search variant and the item-action variant talk about offline maps, regions and map urls, but these paths deal with petition documents and filters. The comment on the query-change variant names onQueryChanged when it actually runs a search, and the default case is said to build a submit request when it requests the consumption period. The comments should match what each branch really handles, so that readers of this dispatcher are not misled.

MapEventHandler dispatches on an integer variant, and each case carries a comment that says what it does. Several of these comments no longer fit the code around them. The constructor for variant 4 takes a FileViewModel and a DocumentResponse, yet its comment calls it the action handler for one offline map. The ItemAction branch says DOWNLOAD needs the map to have a url, when the thing in question is a document with a file id. Variant 0 says the search runs in the selected region, which should be the selected filter. The query-state branch says it calls onQueryChanged, but what it triggers is a search. The default case for variants from 10 upward or below 0 reads an accessToken and is described as building a submit request; it probably requests the consumption period. The consumption-period continuation elsewhere seems to store those days in the user state.

I am changing only the comments and leaving the logic alone. The behaviour around them has to stay fixed: DELETE only sets the confirm flag, and an unchanged query text still does nothing. I keep the wording close to the existing sentences so the conditions they describe stay exact. Renaming the class away from "Map" would be tempting, but that reaches into every caller, so I leave the name as it is.

Because nothing runs differently, no test has to change. Before I reword the default case, I still need to check that the request it builds really concerns the consumption period and not some other endpoint.